The Application class keeps its analytics tracker in a static field named serviceRegistry. The name is misleading: the object is an AnalyticsTracker, not a registry of services. Readers who see it passed into the Facebook, Twitter, Google Plus and Instagram service constructors, or see BaseActivity calling init on it, may assume it locates or holds those services. The field should be named for what it is, so that every call site makes plain it is the analytics tracker. Behaviour must not change: same object, same creation order, same services receiving it.

Application declares a public static AnalyticsTracker called serviceRegistry next to fields like dataFactory, viewState and dirtyManager. In onCreate it is created right after viewState and before instance is set. It is then handed to FacebookService, FacebookService2, TwitterAuth, TwitterService, GoogleService, GoogleService2 and InstagramService. Each of those is built only when its INITIALIZE_*_SERVICE property parses to true. BaseActivity calls Application.serviceRegistry.init(this) when an activity starts. Nothing in these lines makes the object act as a registry. The mismatch between the field name and its type is the whole problem.

I could add an alias field, or a deprecated getter under the old name, so any missed callers keep compiling. But a second public static that points to the same object invites drift, and this is an internal field, not a public API. A plain rename, done everywhere at once, is cleaner. The compiler will flag any reference I miss. So I am renaming the declaration, the assignment in onCreate, the seven constructor arguments, and the call in BaseActivity. Other classes probably reach Application.serviceRegistry as well, so I still need to search the whole project, including any reflection or string-based lookups, which the compiler would not catch. The constructor parameter names inside the social service classes are outside this change, but they are worth a look in case they repeat the misleading name.

Ordering matters most here. The tracker must still be assigned before instance is set and before the ActivityManager and the conditional services are created. Otherwise those constructors would receive null. Since I am only renaming, the order stays exactly as it is. No dedicated test is needed beyond a successful build. A smoke check that an activity launches and that the enabled social services get a non-null tracker would confirm nothing was miswired.